The multi-party instalment settlement amount service keeps its own private copy of the "same record by primary key" comparison. The same check already exists in the shared income utilities. Two copies can drift apart, so contract, project and party B matching could quietly behave differently from the rest of the module. There should be one comparison rule that everyone uses. Amounts must not change.

Right now `MultiSettleAmtService` loads each audited bill's `entryentity`. It adds `amountKey` for every entry whose `entrycontract` matches the contract. When `contPro` or `partyB` is given, `contpro` and `contpartb` must match too. Matching goes through a private `isSame`. That method returns false when either side is null and otherwise compares the two primary keys as strings. `InComeUtils.isSame` has a body that reads identically, but it is package-private, so this service probably could not call it. That is likely why the copy exists.

I'll make `InComeUtils.isSame` public, call it from the loop, and delete the private method. This keeps the existing helper and avoids starting a third one somewhere else. Behaviour stays the same because the logic is identical. A null entry contract never matches. `contPro` and `partyB` are still skipped when they are null. Widening the visibility should not break any current callers in that package. A test should check four things: entries whose keys compare equal as strings but differ in numeric type still match, a null `contpro` on an entry is excluded when `contPro` is given, filtering by `partyB` works, and the summed totals match what the service produced before.